The view binding classes implement an in-house Binding interface and report missing views through Checks.fail, then return null. Callers receive no compile-time guarantee that a failed bind stops. They should follow the standard AndroidX ViewBinding contract and fail definitively when a required view is missing.

Today ItemWidgetPageBinding implements unnamed.Binding. When a required child lookup returns null, its bind method calls Checks.fail with a "Missing required view with ID:" message built from the resource name of missingId. It then writes return null. Whether that null can ever reach a caller depends on whether Checks.fail actually throws, and the compiler cannot tell. I want the class to implement androidx.viewbinding.ViewBinding. I also want the failure to throw a NullPointerException directly with the same message, which makes the null return unreachable and lets me delete it. I can drop the Binding and Checks imports, but I keep ViewFinder.

I considered keeping Checks and only swapping the interface. That would leave the dead null return and the ambiguity, so throwing inline is cleaner. The sibling bindings need the same treatment, including ActivityWidgetChooserBinding and ViewPlanButtonHorizontalBinding, so the project stays consistent. ViewBinding requires getRoot, so I need to confirm that the existing override satisfies it. A test should check that binding a view missing a required ID throws NullPointerException with the resource name in the message.